The geometry-type helpers in a_2 are named c, d and a. At the call site in AddSqliteLayerDialog's multi-type conversion, nobody can tell what they do without opening the class. They need names that say what they return, so the conversion logic reads clearly and is safer to maintain.

The three static helpers in a_2 each do one small job. The one called c reports whether a type code lies between 4 and 7 inclusive, which the doc comment describes as the multi types plus GEOMETRYCOLLECTION. The one called d maps a simple type to the name of its multi type, such as 1 to "MULTIPOINT", and gives null for other types. The one called a gives the SpatiaLite cast function name, such as "CastToPoint" for 1. The dialog chains all three to decide whether and how to rewrite a column, and the single letters hide that logic. I am giving them the names isMultiType, multiTypeName and castFunctionName. Only the names change: the signatures, the switch bodies and the null result stay the same.

Since only the names change, the risk is a caller that still uses the old names. The dialog's call sites are updated in the same pass. I still need to search the project for any other uses of a_2.c, a_2.d or a_2.a, keeping in mind that single-letter names are easy to miss. A test should pin down the behaviour. It should check that isMultiType is true at 4 and 7 and false at 3 and 8, that multiTypeName(1) gives "MULTIPOINT" and gives null for a multi type, and that castFunctionName(1) gives "CastToPoint".